Procedure code such as BrutePredatorProcedure is cluttered with redundant casts and parentheses around literals, such as `(int) 3600` and `(false)`. This makes simple effect applications hard to read and review. The noise should go, and the behaviour must stay exactly the same.

In BrutePredatorProcedure, when the player's devil fruit item is PIG_PIG_NO_MI and the entity is a server-side LivingEntity, the code applies an AWAKENING MobEffectInstance. The call is written as `(int) 3600, 0, (false), (false)`. The cast does nothing because 3600 is already an int literal. The parentheses around the booleans do nothing either. I am cleaning this up to `3600, 0, false, false`. The values and the constructor overload are unchanged, so the duration, amplifier and the two boolean flags stay as they are.

The same noise appears in sibling procedures, so I am applying the same cleanup there. That covers `(int) -1`, `(int) (1)` in a loop bound, the `(float)` wraps around float literals, and a `SimpleParticleType` cast that leaves its import unused. That particle cast probably needs a check that the registry object's type still satisfies the method. No behaviour test is really needed. Compiling and checking that the effect still applies for the 3600-tick duration is enough.